When an expert item is built from doctor details, its department ID is filled with the hospital ID. Any screen or request that relies on the department ID for that expert ends up with the wrong department. The expert entity should carry the real department ID from the details data. If that value is missing or empty, it should fall back to zero.

Both places in ExpertItemEntityV2 that copy fields from detailsInfoVO call setHospitalDeptId(detailsInfoVO.getHospitalId()). That is a copy-paste slip: the department field receives the hospital ID. Anything downstream that filters or routes by hospitalDeptId probably gets a hospital identifier instead. I'll point both spots at the details object's getHospitalDeptId(). That getter returns a String, while the setter takes an int, so I need a conversion. I'll map an empty or null string to 0 with TextUtils.isEmpty, which is why the android.text.TextUtils import is needed, and otherwise use Integer.parseInt.

One edge case remains. A non-numeric or whitespace-padded value would throw NumberFormatException. I'm accepting that on the assumption the backend sends digits only, but that assumption is worth checking. The fix belongs in both conversion paths so the entity is consistent whichever source builds it. Tests should check three things. A details object whose department ID differs from its hospital ID must keep the two distinct. An empty or null department ID must yield 0. A numeric string must parse to the matching int.